In the batch add supplier list, rows sometimes show a goods SN or supplier name that belongs to another item. It happens when the item has no SN or supplier. Each row should show only its own data, and a missing field should appear blank.

In BatchAddSupplierAdapter's convert, tv_goods_sn and tv_supplier_name are set only when goodsSn or supplierName is not null or blank. RecyclerView reuses view holders, so when a row for an item without those fields binds into a recycled holder, the TextViews keep whatever text the previous item left there. That is the stale SN and supplier the user sees. The fix is to always write something on bind. In the missing case I set an empty string, which covers both null and blank values because isNullOrBlank already handles both.

I could hide the views instead, but then every bind would also have to set them visible again. It would also change row height, which the layout probably doesn't expect. Clearing the text is the smallest consistent fix. A test should bind an item that has both fields, then rebind the same holder with an item that has neither, and check that both TextViews come out empty.